When autocomplete is supported for the address field, it currently shows a green-check "verified address" icon from a bank-specific resource set. That misleads users, because the icon actually opens address search. The field should show a search icon with a "search" label so the affordance matches what the tap does.

Today, when `autocompleteType.supportsAutocomplete(formKey, placesAvailability)` is true, the callback builds an `addresselements.TrailingIcon` from `R.drawable.usbank_checkmark` with the content description `R.string.usbank_verified_address`. The click handler is a `ClickDispatchLambda(24, addressType)`, which probably launches autocomplete. Otherwise it writes null, which clears any earlier icon. The visual and the accessibility text both claim the address is verified. They also borrow resources that belong to an unrelated bank flow. That is the defect.

I keep the condition, the null path, the clickable flag and the click lambda as they are. I only swap in `R.drawable.ic_search` and `R.string.search`, so the icon describes what a tap does. Other files likely need those resources to exist or be added, and the bank resources may become unused. A test should check that when autocomplete is supported the trailing icon carries the search drawable and label. When it is not supported, or when autocompleteType is null, the test should check that the value is null.